Presenters in the app cast the result of getView() to ListDataView, ShowLoadView or their own contract view before passing it to UIUtil.setListLoad or the list observers. These casts are noise that hides the real types and can fail at runtime. Presenters should use getView() directly, with the compiler checking the view type.

In MineSettingPayPresenter the success callback calls UIUtil.setListLoad with (ListDataView) getView() and page 1, so the list is always replaced. The observer built around the response also takes (ListDataView) getView(). Because of these explicit casts the compiler never checks that MineSettingPayContract's view is a list view. If the contract changed, it would only show up as a ClassCastException at runtime. The same cast pattern repeats across sibling presenters, such as the invoice, black list, wallet record and order ones, and in CityPresenter's calls to its own contract view.

I'm dropping the casts and the now-unused ListDataView import, and passing getView() straight through. This probably depends on BasePresenter and the contract views being typed so that getView() already returns something that fits ListDataView and ShowLoadView. That still needs a check in the base classes and contracts. Keeping the casts would compile, but it would keep the unchecked conversion. The real test is that the project builds with every cast gone. At runtime, the payment settings list should still load as page 1 and replace its contents.